The hand-written binding base classes, SeekBarBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order. They also leave out the two abstract methods that ViewDataBinding requires. So they do not compile against the standard data binding library. They should build and behave as ordinary bindings with no variables.

Right now the SeekBarBinding constructor calls super(0, root, component), putting the int first and the binding component last. ViewDataBinding expects the component, then the root view, then the local field count. The class also never overrides setVariable or onFieldChange. These bindings declare no variables and observe no fields, so the honest implementations just return false from both. The same mistakes run through FrameBinding, LinearBinding, CommentBinding, CardGridBinding and the other bases, and I fix all of them the same way. ViewBaseBinding and BaseToolbarBinding extend an unclear r_2 class. I move those two to ViewDataBinding but keep their current super(i, view, holder) call, because they let the caller choose the int.

Other changed files probably include subclasses that rely on these signatures. Their constructors stay the same, so callers should not need edits, but I still need to look at them. A test should inflate a SeekBarBinding and check three things: the field references are assigned in order, getRoot() returns the passed root, and setVariable returns false for any id.